Code that needs to know whether JS3 can be used on this device, meaning the device is registered, has no single shared place to ask. Callers build a JS3Model and interpret its device-ID state themselves. A single shared check in the backup utilities would let them ask one question and get the same answer everywhere.

Today, anything that wants to know whether JS3 is usable has to create a JS3Model and call isDeviceIdMissing(context) itself, then flip the result. The thumbnail registration service, for example, works with JS3Model directly, creating one and calling isDeviceIdMissing(context) before it reads the charge ID. Repeating that negation at each call site invites mistakes, because "missing" is the opposite of "enabled". I plan a small static method on BackupUtils that takes a Context, constructs a fresh JS3Model, and returns the negation of isDeviceIdMissing. Building a new model per call keeps the method stateless, so no cached instance can go stale.

BackupUtils needs an import of the JS3 model class. Whether any other state, such as the charge ID or the agreement, should also count toward "enabled" is a question for later. For now the definition is only that the device is registered. A test should check that the method returns true when a device ID is stored and false when it is not.